The player screen's state holders and locals carry names that describe the wrong thing. The holder that stores the loaded comment list is called `episodes`, its loading flag is called `isBuffering`, and several locals say "seeking", "scrubbing", "started" or "stream" when they actually hold the dialog-shown flag, the dialog choice, the paused flag and the videoshot. This misleads anyone reading the comments panel, gesture gating or overlay wiring, and it invites bugs. Names across the player code should match what each value really is. No behavior should change.

Right now `PlayerContent` remembers a `mutableStateOf<List<Any>>` called `episodes` and a boolean holder called `isBuffering`. Following them through the code shows they are the comments list and its loading flag. They go to `openComments`, whose parameters are `loading` and `comments`, and to `openVideo`, `PlayerResetLoader`, the key-handler construction, and the panel handler. `openVideo` and `switchPage` already call these `comments` and `commentsLoading`. So the problem sits at the call sites, where some pass an "episodes" value into a "comments" slot. A reader could easily assume there is an episode list or a buffering indicator, and there is neither.

The locals inside the overlay block have the same problem. `seeking` and `seekingNow` read `dialogShown.value`. The comment just above `PlayerGestureLayer` even says the gestures rest while the confirm dialog is up, yet the argument passed is `!seeking`. `scrubbing` reads `dialogChoice`, `started` reads `paused`, and `stream` reads `videoshot`. "started" is the worst of these because it suggests the opposite meaning. I am renaming them to `dialogOpen`, `dialogShownNow`, `dialogChoiceNow`, `pausedNow` and `videoshotNow`, and the remembered holders to `comments` and `commentsLoading`. That way each name describes the value it holds, and the call sites line up with the callee parameter names.

I considered renaming the callee parameters to match the old local names. That would be wrong because the callees already use the correct vocabulary. The fix belongs in this file and in the few places where the wrong names leaked out. `PlayerKeyHandler` has fields `selectionIndex` and `scrollIndex` in the slots that receive these holders, and booleans `multiPart` and `wrapSelection` in the slots where `followed` and `videosLoading` arrive. Those fields need the same treatment. In `openComments`, the parameters `menuOpen` and `menuChoice` should become `dialogShown` and `dialogChoice`. In `openVideo` and `switchPage`, the boolean called `autoPlay` needs a rename as well; at the call site in this file the value passed is `saveHistory`, so I need to confirm what `restorePlaybackProgress` actually uses it for before settling on a name.

Argument order is the main risk, because these are long positional lists. At the `openComments` call site, the holders go in as `commentsLoading, comments`, in that order. That matches `loading`, then `comments` in the signature, and it is already the order used with the old names. I have to keep that order exactly and not "tidy" it to comments-first. Everywhere else the old order was `episodes, isBuffering`, which becomes `comments, commentsLoading`. This is purely a rename of locals, parameters and fields, so positional semantics and runtime behavior stay the same. One case to watch is a local whose new name could shadow something else in scope, for example `commentsLoading` inside the overlay lambda. That is why the snapshot read there is `commentsLoadingNow` and not a reuse of the holder's name.

Beyond this file, every other caller of `openComments`, `openVideo`, `switchPage` and the `PlayerKeyHandler` constructor needs a check to make sure nothing else still passes the old meanings. Any code that reads `PlayerKeyHandler.multiPart`, `wrapSelection`, `selectionIndex` or `scrollIndex` by field name has to move to the new names too, or it will fail to compile.

Since behavior does not change, tests should pin down the wiring rather than any new logic. Opening the Comments tab should fill the comment list and toggle the loading flag on the same holders that the overlay reads. Switching videos through `openVideo` should clear those same comments. Gestures should be disabled while the confirm dialog is shown and enabled again once it closes.